The held-item renderer for the amber ant has cluttered rotation calls. The head-following rotations wrap the pivot values in float casts that appear to do nothing, which makes long lines harder to read and probably draws redundant-cast warnings. I want those calls tidied so the intent is clearer. The item must still render exactly where it does now, following the head's pitch and yaw.

In the render method of AntHeldItemFeatureRenderer, two calls to matrixStack.method_49278 rotate the stack by the head part's field_3654 (pitch) and field_3675 (yaw) around a pivot built from field_3657, field_3656 and field_3655, each divided by 16F. Every pivot component carries a (float) cast. The casts bind in two ways. On the first component the cast wraps the whole quotient. On the other two it binds only to the field, before the division. The quotient already has float type because of the 16F literal, and the head fields are probably floats too. So I expect none of these casts to change a value. They just add noise to lines that are already hard to scan.

I only drop the casts. I keep the Objects.requireNonNull guards and the rotation order untouched, because the comment below says the fixed turns and the offset depend on the head turns coming first. If one of those fields turned out to be a double, the call would stop compiling, so the build itself confirms my assumption about the types. No other code needs to change. A visual check, or a render test if one exists, should pin down that the held item keeps the same position and orientation while the ant's head moves.